The HF data-file class in fr.pcsoft.wdjava.database.hf is called b_2, an unclear name that hides what the type is. Every consumer, including tests, dialects, cursors, binders and the analysis handler, should refer to it by a descriptive name, so the data-file code reads clearly.

Today the class that stands for an HF data file is named b_2. This test builds one with new b_2("f") and passes it to RecordBuffer.findFirst, then checks getHTrouve. SqlDialect overrides, AbstractHfCursor.source and getSource, AnalysisHandler.file, QueryResult, HfCardBinder and WDZoneRepetee's instanceof check all use the same opaque name. A reader can't tell from b_2 that it is the file descriptor. It fits the neighbouring WDHF_Connexion, WDHF_Contexte and WDHF_Manager badly. I'll rename it to WDHF_Fichier. Adding a subclass or alias would leave two names for one concept, so I won't do that.

A rename has to be complete. That means imports, fully qualified references in HfCardBinder, JdbcDatabase and WDZoneRepetee, and the overrides in NullSqlDialect, which must still match the SqlDialect signatures. Comments that mention b_2 need updating too, such as the one on AnalysisField.capacity. Behaviour doesn't change. In this test the constructor still takes the file name, and the existing assertions on findFirst and getHTrouve should keep passing unchanged. I should probably also search the rest of the project for any leftover b_2 mentions, for example in strings or reflection.